The chart legend grid class does not build against the project's object list type. Other code reads that list's element count as a plain field, but this class calls size, get and set methods on it. The class also sets a clipping option on its item format, and that call probably does not fit the format type either. I want the legend grid to compile and behave as it does now: painters are kept across resizes, items are measured, laid out in a grid or a stacked column, reversed for a single stacked column, and painted and hot-spotted as before.

The legend grid keeps a list of ChartPainter objects in `items`, one for each legend entry. `updateItems` resizes the list to the point count of a sized Legend copy. It makes new painters only for the slots that the resize adds, then binds each painter to a series, a trend line or a data point. Several other methods walk the same list: `measureItems`, `maxSize`, `arrangeGrid`, `updateItemBounds`, the hot-spot registration, the measuring pass, `positionItems`, the reversal routine and the paint loop. Each one calls `items.size()`, `items.get(i)` and, in two places, `items.set(i, …)`.

The cause is a mismatch with the list type. Elsewhere in the project, code reads `ObjArrayList.size` as a field, for example the child count in the series group layout. That points to a list that exposes its count and backing array directly, not through accessor methods. So I will use `items.size` for the count and index `items.items[...]` for both reads and writes, including the temporary ObjArrayList in the reversal routine. The constructor also calls `setClipped(true)` on `itemFormat`. That call probably has no match on the format type, so I will drop it and check whether any clipping the paint path needs still happens. The hot-spot pass sets its own clip region from the grid's polygon, and paint only draws painters that intersect the grid, so the visible result is probably unchanged. I still need to confirm that in the format class.

I could add size/get/set wrappers to the list class so this file stays as it is. But other callers already use the field form, and one more set of accessors on a shared container is more churn than rewriting one consumer. Direct field access also matches the style of the code around it.

The main risk is the gap between capacity and logical size. The backing array may be longer than `size`, so every loop has to stay bounded by `items.size` and never by the array length. All the loops already take their bound from the count, so swapping the accessor keeps them correct. In `updateItems`, `resize(s, true)` has to run before the new slots are written, so that `items.items` is long enough. I assume resize grows the backing array; that needs a check. The reversal still copies into a separate list before writing back, because the comments warn that an in-place copy would overwrite entries not yet read. The early `break CONT` in `arrangeGrid` for a partly filled last row depends only on the count, so it is not affected.

Nothing else in this file needs to change beyond these call sites. Other files in the same effort fix similar naming mismatches, such as bounds fields and range accessors, but they are independent of this one. I should search for any other place that still calls `size()` or `get()` on an ObjArrayList.

A test should check the following. A legend that grows keeps its existing painter instances and gets fresh painters only in the new slots. A legend that shrinks leaves exactly `size` painters in use. A single stacked column with more than one item comes out in reverse order with no duplicates. Multi-column grids place every item, including a partly filled last row. Painting and hot-spot registration visit each intersecting painter exactly once. Legend text clipping should also be checked against the current output, since the format no longer sets clipping explicitly.